On the My Coupons screen, when a coupon is spent between page loads (for example on an order), pulling up for more can return an empty later page. The screen then probably treats that as "no coupons": it hides the coupons already listed and shows the empty layout. An empty later page should only mean there is nothing more, and the five coupons should stay listed.

My guess at the cause is in how MyCouponActivity handles a couponlist response. It probably checks only whether the returned page has coupons, not which page was asked for. When the page is empty, it hides coupon_list and shows empty_layout, or it clears the adapter, even during a load-more. That is right for the first page, where an empty result really means the user has no coupons. It is wrong for a later page, where the rows already shown are still valid. So the empty state should depend on the page number. On a first-page load or refresh the current behaviour stays. On a later page, an empty result leaves the adapter and visibility as they are. The page counter probably should not advance either, although this test does not check that. The sibling screens have related paging fixes, and those need a look to keep the logic consistent.

The test should reproduce the real sequence against the backend. It waits for five rows, then posts SUBMITORDER with coupon CP1001 so the second page comes back empty, then loads more. It then pins down the call order couponlist, submitorder, couponlist. It also checks that the list is still visible, empty_layout is gone, and the count is still 5.